The network models, TabIdentifierNetworkEntity among them, mark their JSON keys with a JsonKeyAlias annotation from a package named `unnamed`, which Gson probably does not read. Their key mappings, such as "subTitle" to `subtitle`, should take effect when Gson parses responses.

TabIdentifierNetworkEntity maps "type", "title" and "subTitle" through JsonKeyAlias, which is imported from a package named `unnamed`. Where that comes from is unclear, and Gson probably ignores it. That matters most where the Kotlin name differs from the key. The property `subtitle` can only be filled from "subTitle" if the alias is honoured, so without it `subtitle` probably stays null after parsing. `type` and `title` would still match by name. The fix is to use Gson's own SerializedName with the same key strings. I am not adding a custom adapter or naming policy, because the keys are already declared per property and only the annotation type is wrong. `status` and `isChecked` have no key mapping and keep their false defaults. The Parcelable code stays as it is.

The other models need the same swap. Some use a `@field:` use-site target and some do not, and I keep each form as it is. TabsItem.MinData also refers to FeedItem from the same package. I'll switch it to JsonElement, and its users still need a check. A test should parse JSON with a "subTitle" key into TabIdentifierNetworkEntity and check that `subtitle` is filled and that `status` and `isChecked` stay false.